The worker task that applies a saved audio file as a ringtone under a display name checks its path and name arguments through a project-local NullChecks helper. Other classes in the codebase (permission chain steps, click listeners, weak references) are being moved to the Kotlin standard library's null-check intrinsics. This class should use those same intrinsics, so that a null argument fails the same way across the project and the local helper can eventually go away. The mode dispatch, the UI-thread callbacks and the checked parameter names ("setPath", "setName") should stay exactly as they are.

Right now, in each result branch of RingtoneSaveTask, the code reads the mode from the callback data. In every switch arm, first case 0 and then default, it calls NullChecks.checkParameter on path with the label "setPath" and on name with "setName". Only after that does it post a RingtoneUiTask to the right UI thread. Case 0 posts through RingtoneBridge.activity. Default posts directly on AudioPlayActivity. The RingtoneCallbackData branch posts nothing and only performs the checks.

The need is consistency. The classes changing alongside this one are switching from NullChecks.checkParameter to Intrinsics.checkNotNullParameter, and from checkNotNull, checkExpression and throwUninitialized to their Intrinsics counterparts. As long as this file keeps the local helper, that helper can't be retired. I'd also have two code paths for reporting a null argument.

I'm not going to restructure the switch, for example by hoisting the duplicated checks above it, even though every arm repeats them. The goal is a like-for-like call swap. Moving the checks earlier would not change when a null is caught relative to reading resultCustom.host or the mode. It would also make this step harder to compare with the others. So I keep the labels "setPath" and "setName" verbatim and leave the order of check, cast and post unchanged. The RingtoneUiTask codes 0, 5, 1 and 4 stay untouched. I'll add the import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since other files import kotlinx.coroutines. Whether any code still references NullChecks after the other files are converted still needs checking before the helper is deleted.

A test should confirm two things. A null path or name still throws before any RingtoneUiTask is posted. The exception message still names the parameter ("setPath" or "setName"). It should also confirm that non-null inputs still post the same UiTask code for each result and mode combination. The exact exception type thrown by the intrinsic may differ from the old helper, so any assertion on the type needs a look.